Several data adapters count rows by opening a raw COUNT(*) cursor, stepping to its first row, reading the value and closing it by hand, and this boilerplate is copied into each one. The counts should come from a single framework call, giving the same numbers with less code to maintain.

Right now countAgendaItems in ActionDatabase runs a rawQuery for COUNT(*) on mtg_agnd filtered by itr_id, calls moveToFirst, reads column 0 as an int and closes the cursor. The same shape sits in ActionItemDb.countActionItems and in the private count helper of AgendaDatabase. DatabaseUtils.queryNumEntries takes the database, the table name, a selection and selection arguments, and returns a long. That covers this case exactly. I would rather use it than write my own shared helper in DbAdapter, because it already handles the cursor lifecycle.

The call returns a long, so I cast it to int to keep the public int signature and leave callers unchanged. Agenda item counts per meeting will not come near the int limit. The where clause and its argument stay the same, so the results should match. A test should insert agenda items under two itr_ids and check that countAgendaItems returns the right count for each, and zero for an itr_id that has no items.